In the sizing procedures of Screen3_Ingles, several comments read as if they were pasted together by enumeration. They say things like "Sizes the buttons, buttons." or "sizes the labels, labels, labels, buttons, buttons, buttons, labels…". One says "checkboxs". This repetition and misspelling make the comments hard to read and add no information. The comments should be rewritten as short, readable descriptions of what each procedure sizes: labels, buttons, panels' labels and buttons, or the check box. No behaviour should change. This is documentation cleanup only, so the next person reading the sizing routines can understand them quickly.

The procedures lambda72, lambda76, lambda83, lambda95 and lambda119 each run one or more runtime.yailForEach calls. Each call walks a group of components (for example components(Lit86, Lit89, …) or components(Lit61)) with a ModuleMethod. The matching per-item lambdas shown nearby set a property to the result of a yail-divide on a Screen property and a literal, so each procedure is a sizing routine over groups of components. The comments above them appear to list one word per group iterated: "labels, labels, buttons…". That produces repetitive, barely readable text. The one over lambda119 also misspells "checkboxs".

The problem is purely the readability of these comments. Counting words against loops shows the pattern. lambda72 has two yailForEach calls and its comment says "buttons, buttons". lambda76 likewise has two calls and says "labels, buttons". lambda83 and lambda95 probably have many more loops than the excerpt shows, which would match their ten-item lists. So the repetition is not describing ten distinct things. It echoes the loop structure, and a reader gains nothing from it.

I want to collapse each comment to the distinct kinds of component it touches, joined naturally. "Sizes the buttons." "Tamano_Barra: sizes the labels and buttons." "Sizes the labels and buttons." "Tamano_Paneles: sizes the panels' labels and buttons." "Tamano_Casilla: sizes the check box." I keep the Spanish procedure-name prefixes (Tamano_Barra, Tamano_Paneles, Tamano_Casilla) because they link the comment to the procedure name a reader would look for. lambda119 iterates a single component, components(Lit61), so the singular "check box" fits better than a plural. I considered the alternative of annotating every loop with its own comment listing exact component names. But the components are referenced through Lit constants whose meaning I would have to track down one by one. That would bloat the file, and keeping a group-level summary per procedure is enough.

The edge case is accuracy. I only claim kinds that the old comments already named. I drop nothing except duplicates, plus the "panels'" qualifier, which I infer from the Tamano_Paneles name. If any loop in lambda83 or lambda95 actually touches some other component type, the old comments never said so either. I am not adding a claim there, though it is worth a quick look at the remaining loop bodies of lambda83 and lambda95 before settling the wording.

Nothing else has to change. Every statement in these methods stays exactly as it is: the ModuleMethod indices, the Lit arguments and the return values. No other file depends on comment text. A test cannot meaningfully pin a comment. The only thing worth verifying is that the class compiles and behaves identically, for example by confirming the existing screen-sizing behaviour is unchanged.